The private-message conversation list result only reads the status fields from chat/messageList.json. The messages, the start offset and the page limit that the server returns are all dropped, so nothing in the app can show a page of chat history. Parse each message row into a ChatMessageInfo the same way the send-message response is parsed. Keep the paging values, and keep the rows in order from oldest to newest. Each row carries an ifMaster flag, and it must be respected, because received messages must not show up as the user's own.

Right now LetterChatSendMessageResult builds one ChatMessageInfo inline in fromJson from the chatMessageInfo object. It reads id, userId, contentType, message, imageUrl, msgTimeMill, msgTime, nickname, figureUrl, jumpUrl, title, subtitle, url and createTime. The zone URL comes from zoneScheme, falling back to zoneUrl. ifMaster is hard-coded to 1, since a message you just sent is always your own. LetterChatMessageResult, the chat/messageList.json result, only calls parseBaseFields, so its rows are thrown away.

The list rows use the same keys as the send response, plus ifMaster. I don't want a second copy of roughly fifteen setter calls in the list result. I'll move the inline parsing into a static package-private parseMessage(JSONObject) on LetterChatSendMessageResult and call it from both places. That keeps the two key sets from drifting apart. The one real difference is ifMaster. Inside the helper I read it with optInt("ifMaster", 1). A send response has no ifMaster key, so it still gets 1, the same as before. A list row gets whatever the server sends, so messages from the other side come through as 0. The send path's fromJson stays as it is apart from delegating: it calls the helper only when chatMessageInfo is present.

LetterChatMessageResult needs public start and limit ints, and an ArrayList of ChatMessageInfo that starts out empty and never null. Its fromJson loops over optJSONArray("chatMessageInfos") with a null guard, so a missing array leaves the list empty. Rows go in the order the array gives them, which the server sends oldest to newest. A row that is not an object makes getJSONObject throw a JSONException. fromJson already declares that, so I'll let it propagate and won't skip the row. The stale "Nothing in the app reads more than the status" comment on the class has to go. Any screen that pages through chat history still needs to be checked to see how it should read start, limit and the list.

Tests should cover four cases. A send response without ifMaster still yields ifMaster 1 and the same field values as before. A list row with ifMaster 0 keeps 0. A list response without chatMessageInfos gives an empty list and keeps start and limit. In a multi-row list the order is preserved, and zoneScheme wins over zoneUrl when both are present.